The history reducers carry leftover clutter that obscures what they do. SetReadFlagAction reads the ReadStateEvents listener into a local that nothing ever uses, and imports a type only for that. It should state plainly that it publishes the flag and copies the state, with identical behaviour.

Today SetReadFlagAction's invoke checks the state for null and assigns ReadStateEvents.listener to a local ReadStateListener. It then calls ReadStateEvents.setRead(this.read) and returns HistoryState.copy$default with the new read value and mask 5. The local is never read, so the listener field read and the listeners.ReadStateListener import exist only for it. I am dropping the dead local, the import, and the stray blank lines in the import block. The sibling timestamp reducer has the same leftover, so I am cleaning it up at the same time.

The only thing the read could have done is touch the ReadStateEvents class before setRead is called. setRead touches that class anyway, so ordering and side effects stay the same. I also leave the copy arguments and the mask untouched. A test should pin down two things: setRead receives the action's read value, and the returned state carries that flag while the other fields are copied unchanged.